In PDFFormFiller, the private helper isSuitableMethod takes a boolean parameter named `someAllowed`. The name does not say what the flag controls, so readers have to dig into the method body to learn that it decides whether array return types are matched by their component type. The parameter should have a name that states this directly. Behaviour must not change.

In isSuitableMethod, the boolean `someAllowed` is used in exactly one place. When allowed types are given and the method's return type (held in the oddly spelled `retrunType`) is an array, the flag decides whether that return type is checked by its component type against the type list. The javadoc already says as much, but the name itself is meaningless at the signature. An inline comment also says every caller in this class passes false. I want to rename the parameter to `arraysAllowed` and update the javadoc @param and that comment to match. Because the method is private and arguments are positional, no caller needs to change.

I'm deliberately leaving the `retrunType` misspelling and the logic alone so this stays a pure rename. I'm also not removing the flag, even though every caller reportedly passes false. Removing it would need its own check of the callers and would be a behavioural cleanup rather than a naming one. No new test is needed beyond confirming the existing ones still compile and pass.